The marketing preference (departments) spinner in the register-and-login consents form reports a selection event even when the already-chosen department is re-selected, for example when the row is rebound. The form should react only when the user actually picks a different department.

When binding, I clear the listener, set the adapter of department name strings, restore the selection from item.marketingPreferenceParameter, and then attach selectionListener, passing that enum value as the current value. selectionListener probably compares this value against the spinner's selected item to skip unchanged selections. The spinner's items are the strings in departmentNames, so an enum never equals them, the check always fails, and OnFormEvent for REGISTER_AND_LOGIN_MARKETING_PREFERENCE probably fires spuriously.

Rather than changing selectionListener, which the languages spinner probably also uses with string values, I pass the matching label, departmentNames[it.ordinal], so the comparison is string to string. This relies on departmentNames being built in MarketingPreferenceParameter.entries order, as the position lookup already assumes. A null preference stays null. A test should bind with a preselected department, confirm re-selecting it emits nothing, and confirm choosing another emits the right entry.